When the page's own window has focus and the user presses Back, the web view goes back in its history, but the key is not reported as consumed. Back with history should go back one page and count as handled there, so nothing else acts on it.

In Homepage's key handler, a KEYCODE_BACK press calls webView.goBack() when webView.canGoBack() is true, but then falls through to return false. The history step happens, yet the framework is told the key was not consumed. When the event reaches the page's window, for example through the decor view's dispatchKeyEvent, it probably continues to default handling, which could finish the activity as well. The fix is to return true right after goBack(). Every other path, including Back with no history and any other key, keeps returning false.

The existing BrowserTest check calls browser.onKeyDown directly, so it only sees the history effect. I am adding a case that pushes news.htm again, dispatches a Back ACTION_DOWN through the Homepage window's decor view, and asserts two things: dispatchKeyEvent returns true, and the original URL is back to start.htm.